The nullable-Boolean helpers `isTrue` and `isFalse`, and `isLive` on the viewer request info, are read as properties, while neighbouring helpers such as `isNullOrFalse()` are called as functions and our log messages already print `isTrue()`/`isFalse()`. Make them function calls everywhere so call sites read consistently, with the same null handling as today.

Today call sites read `isTrue`, `isFalse` and `getViewerRequestInfo()?.isLive` as bare properties. In the live data store, `displayType?.isLiveBlind().isTrue` decides whether the status becomes BLIND. Next to it, `isNullOrFalse()` is already a call, and the tooltip log strings say `isFalse()=` while interpolating property reads. Converting these members to functions removes that mismatch. It is a syntax change at each call site; the logic stays the same.

The null semantics must hold. The tooltip comment says a null flag fails both `isTrue` and `isFalse`, so the alarm tooltip waits until every flag is reported. The polling code treats a null `isLive` as not live and stops chat polling. Every reference has to move together, including the log templates, and the import lines for these extensions need a look so they still compile. A test should check null, true and false for both helpers, and check that a blinded live still reports BLIND.